Page providers build FragmentNavigationPage with two different names for the back-stack setting (doNotAddToBackstack in one place, autoFinish in another) and three for the callback (finishCallback, callback, and a positional one). The double negatives make "false" hard to read and easy to get wrong. Every provider should use one clear, positively worded pair of parameters, and each page should keep exactly the behaviour it has now.

In this provider, the ask-for-help instructions page, the confirmation page and the store map page all pass doNotAddToBackstack = false explicitly. The instructions and store map pages also hand the caller's callback straight through as finishCallback, and the provider never invokes it. Other providers say the same things differently. Scan-to-bag passes autoFinish = false, coaching passes callback =, and update-item-pricing relies on the default. The cause is naming drift in the FragmentNavigationPage parameters. I want one positive name, keepInBackHistory, and a callback name, onRemoved, that says when it runs.

Because the flag changes polarity, every explicit false has to become true, not just be renamed. The comments that mention the old names have to be rewritten along with it. The pages that leave the default, which are the replacement pages here, coaching and update-item-pricing, only stay the same if the constructor's new default means the same as the old one. That still needs a look. The item-details provider passes a bare positional true before its callback, so I need to confirm which parameter that position now binds to. A test should pin down that each provider's page keeps its old back-history membership and that the callback fires only when the page is removed, never from the provider itself.